The parameter of startScan in BleUtilitiesScanner is called deviceName even though it takes an array of names, one scan filter per name. The singular name misleads callers and readers into thinking only one name is accepted. I want it named to reflect that it holds several names, with scan behaviour left exactly as it is.

Right now startScan(String[] deviceName) treats the array as a list of names. A null array is replaced with an empty one. An empty array falls back to a single service UUID filter. Otherwise the code loops over the array and builds one ScanFilter per name with setDeviceName, so a device matching any of them gets reported. The singular parameter name hides that, and it reads badly inside the loop, where each element is bound to name while the collection is still called deviceName.

I'm renaming the parameter to deviceNames and updating every use inside the method: the null replacement, the length check and the for loop. Java callers pass the argument by position, so nothing outside the method has to change. Javadoc that refers to the parameter probably still needs a look. Behaviour stays the same: null still becomes empty, and an already-active scan still returns true without applying the new filters. That means existing scan tests should pass unchanged. No new test is needed beyond confirming the method still compiles and filters as before.